The configuration panel class is hard to read and maintain. Many of its names are misspelled or say nothing: "buttom", "pringLogMenuItem", "userEidtMenuItem", "soultion_jxq", one-letter offsets like h and b, and a menu item named after the dialog class it opens. The status-bar layout also hides a layout constant behind a bare number. I'd like the code cleaned up so that every name says what it holds and the constant is used by name. Nothing visible may change: layout, menus, dialogs and behaviour must stay exactly as they are.

ConfigComposite builds the whole configuration screen. The constructor picks a per-platform base DPI (96 on Windows, 72 on macOS, the screen's own DPI elsewhere) and divides the screen DPI by it to get DPIZOOM. It calls setDpi, builds the top bar through a private method called addButton, and then places the SashForm using offsets held in h and b. The code works. The trouble is that its names work against the reader. The field DPI is really the base DPI rather than the screen DPI. addButton builds the whole top composite, not one button. h and b are the sash's top and bottom offsets.

The same kind of problem runs through the rest of the class. Fonts are held in a variable called fonts. Table columns are capitalised locals, Name and Value. The status labels share an offset called buttom. Their top attachments pass 1024, which the existing comment itself says is SWT.BOTTOM. The menu code has pringLogMenuItem, log_dim for an item that runs DoMerge.modifyDim, soultion_otherField for "同步字段顺序", soultion_jxq for "解析器", a StartUpResolver held in cc, and userEidtMenuItem and eidtForm. One case is worse than a typo: the outer MenuItem is called exportDictionary, and inside its listener a local ExportDictionary dialog of the same name shadows it. That is easy to misread.

I'll go with plain renames and swap the magic number for SWT.BOTTOM. I won't restructure anything. Every value has to stay the same. The zoom is still computed with four decimals and HALF_UP. The top bar is still 30 times the zoom. The sash still sits at 51 and -25 times the zoom, truncated toward zero. The status bar keeps its 40/50/85/100 split. So the only safe move is to change names and nothing else. Because SWT.BOTTOM is the same constant as 1024, the FormAttachment alignment doesn't change. I'll update the comment that mentioned addButton so it names the new method, and cut the "1024 is SWT.BOTTOM" remark, since the code now says so itself. The UserEidtForm class name stays as it is, because it is a type used from elsewhere and this class doesn't own it. Only the local that holds it changes.

A rename has a few traps. The table's dispose listener captures the font in a lambda, so the new name has to be used in both the setFont calls and the listener, and the variable has to stay effectively final there. In the title-label code the font variable is reassigned after the bold FontData is built. Both label_soft and text_Label_title must end up pointing at the reassigned font under its new name. Each MessageBox result becomes answer, and the comparison against SWT.YES must stay. All the renamed menu items that were registered must still be added to menuItems_afterStart in the same order, and the ones disabled at creation must stay disabled, so that buttonEnable toggles the same set. DPIZOOM is public, so it keeps its name. The field and method I rename are private, but I'll still check the project for any reflective or string-based reference to them.

The same tidy-up probably goes along with LoadXmlCore. There the generic map from getErrors no longer needs its cast, and the detached element no longer needs a Node cast or the Node import. Both fall under the same readability aim, and I'll check that they still compile.

A test should pin down that the screen looks the same. At a forced zoom of 1.5, the top composite's bottom attachment offset should be 45, the sash top offset 76 and its bottom offset -37. Each status label's top should attach to mainComposite with SWT.BOTTOM alignment and a bottom offset of -5. The popup menu should keep the same item texts in the same order, and buttonEnable should still toggle every item registered in menuItems_afterStart.